When a photo has to be turned 270 degrees, handleHeight only scales it and never rotates it, so the image comes out sideways. The 90-degree case works today. Any non-90 angle, 180 included, gets scaled in the other branch but the pixels stay in their original orientation. The image should come out correctly turned for whatever angle is passed, with 270 using the same swapped size limits as 90.

At present handleHeight checks only `rotate == 90` for the branch that swaps the width and height limits (780 against 640). Every other value falls through to a second path. That path builds a Matrix and applies postScale when the image exceeds 640, or builds a plain Matrix when it doesn't, and then hands it to Bitmap.createBitmap. It never calls setRotate there, so the angle is silently dropped. A 270 rotation also turns the image on its side, so it belongs with 90 in the first branch and needs the same limit handling.

I plan to widen the first condition to cover 90 or 270. In both matrices of the fallback path I'll call `matrix.setRotate(rotate)` before any postScale, because setRotate resets the matrix and calling it after the scale would throw the scale away. With 0 the rotation does nothing, so the unrotated output should stay the same. I'll also update the doc comment. A test should check that 270 and 180 produce correctly oriented output with the expected dimensions, and that 0 leaves the orientation alone.